The share preview page in the viewer does not rebuild when the text changes. It is driven by a page-change signal instead of the current text. The preview should be rebuilt from the current text and settings about half a second after each text update, and only while the viewer is at least STARTED.

Today the collector inside `StartedLifecycleCollector` listens to `bookViewModel.changePage` and calls `refreshPage({ delay(500) }, true)`. The preview's content comes from the current text and settings, so page changes are the wrong trigger: a text update that is not a page change leaves the preview stale. I am switching the collected flow to `bookViewModel.textState` and keeping the 500 ms wait and the `true` reload flag. I am also giving this file its own private `ViewerFragment.refreshPage`. It runs the wait lambda so the preview's web view can lay out, then, if `reload` is set, applies `withBinding(ViewBinder(this, 3))`, which rebuilds the share preview page. Keeping the wait as a lambda leaves callers free to choose the delay.

Because this is plain `collect`, each emission waits and rebuilds in turn rather than being dropped. The collection sits inside the STARTED-scoped block, so a delay that is cut off when the owner drops below STARTED probably skips the rebuild. A test should emit a text state and check that kind 3 is bound only after 500 ms. It should also check that nothing is bound while the owner is below STARTED.